The payee update thread still logs in and reads server replies in the old way. It takes credentials from `getUser()` and reads XML bodies through `getContent()`. The rest of the sync threads, such as those for tags, subjects and categories, now take credentials from `getUser2()` and read bodies through `getDoc()`. Bring payee updates in line so the login, the `appAuth` token handling and the returned `ver` all keep working.

Right now `PayeeUpdateThread` builds its login params from `activity.getUser()` and posts to `/api/app!login.do`. It then stores `response.getContent()` as `appAuth` and parses it with XStreamUtil under the "appAuth" alias, then adds `bookId` to it. After `/api/app!updatePayee.do` it parses `getContent()` again to get the `ver` Integer. The sibling threads (CategoryUploadThread, TagUpdateThread, SubjectUpdateThread, TagAddThread, PayeeAddThread) are all moving to `getUser2()` for credentials and `getDoc()` for the response body. This class would be the odd one out, using an accessor pair the others no longer rely on. That could mean the wrong credentials get sent, or the parse reads a body in a form XStreamUtil no longer expects.

The fix is narrow. I swap to `getUser2()` for userName and password, and use `getDoc()` at each of the three places the body is read. This thread already calls `requestHelper.post` and `checkResponse`, so unlike some siblings it needs no switch away from `request`. The flow stays as it is: cache the token, re-serialise it with `bookId`, remove `payee`, and set ver and payeeId. I should confirm that `getDoc()` returns the string XStreamUtil accepts. A test should check that a successful login plus update stores an appAuth carrying bookId, and that the payee ends up with the server's ver.